In the menu group click listener, the field holding the value used to look up `getMenusByType()` is called `groupIndex`. Its own comment says it is the type's menu_id, not an index. That misleading name invites someone to pass a row index or assume the value is zero-based. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today `MenuGroupClickListener` keeps two ints. `position` is the row index written to `MainActivity.selectedType`. `groupIndex` is passed to `getMenusByType().get(...)`, both to set the menu adapter's groups and to count them for `updateGroupCount`. The class comment already says that value is the type's menu_id, so the name `groupIndex` contradicts it and sits awkwardly next to `position`, which really is an index. I'll rename the field and constructor parameter to `menuTypeId` and update the comment and both lookups to match. I'm renaming rather than converting the id to an index, because the lookup is keyed by menu_id per the comment, and changing semantics is outside this cleanup.

Behaviour must stay identical: same argument order, same lookups, same `selectedType` assignment. Callers pass positionally, so they probably compile unchanged, but I still want to check that the adapter passes the menu_id there and not the row index. A quick check is that tapping a type still shows that type's menus and the right count. In the same spirit, the generic `handler` in the database helper becomes `drinkHandler`, matching its sibling `meatHandler`.